In the contact list, the first friend row sometimes has no letter divider. The side index also cannot jump to that first letter. This happens when the first friend's pinyin letter matches the second header row's letter. The first friend should always open its letter group: it should show the divider and be in the letter-to-position index, whatever the header rows hold. Separately, contact rows ignore the width and height set in their item layout. They should size to the list the way the layout says.

Positions 0 and 1 are header rows, and friends start at position 2. In initWordIndexMap, the scan starts at 2. It records a letter only when it differs from the row above, so index 2 is compared with header row 1. The bind logic in onBindViewHolder does the same: it hides the divider when the letter equals the one at position - 1. If header row 1's getFirstPinyin matches the first friend's, both checks treat the first friend as a continuation of a run that does not exist. The divider disappears and the letter never gets an entry in wordIndex. The root cause is that header rows take part in a comparison meant only for friends.

I could give the headers a sentinel pinyin, but that depends on how those entities are built elsewhere and is easy to break. Instead, I'll make position 2 unconditionally a run start in both places. In the map loop that means i == 2 counts as a start. In the bind condition, the "same as above" test applies only when position > 2. The existing null guards stay in front. If the entity at 2, or the row above it, is null, index 2 is still skipped as before, which I'll leave alone. Lists shorter than three items never enter the loop. If two separate runs share one letter, the later index overwrites the earlier one, and that is unchanged. The map and the bind code have to agree, so both comments need updating.

Also, onCreateViewHolder inflates with a null parent, so the root layout params of adapter_contact_list are dropped. Passing viewGroup with attachToRoot false keeps them. A test should use headers whose letter equals the first friend's. It should expect wordIndex to map that letter to 2 and the divider to show at position 2. A following friend with the same letter should still hide its divider.